On the BM limit screen, a line with no limit types, no limit parameters or no combination limit names crashes the app. The presenters read the first item of every list the server sends, so an empty list throws. If the spinners are left without a selection, pressing search on the single-limit tab then fails on a null item. Separately, a search answered after the user has left the screen still reaches the fragments and can show a toast for a screen that is gone.

Wanted: with empty lists, both tabs still load and search all of the line's alarms. Answers that arrive after leaving are dropped silently.

Both presenters relabel an unnamed first entry of each list the server returns. `LimitPresenterImpl.handleLimitTypes`, the limit-params handler, and the combination names handler in `CombinationLimitPresenterImpl` all call `get(0)` unconditionally, and their own comments admit an empty list throws. The fix is a non-empty check before touching index 0. The single-limit lists are then shown as they are, with no "all" entry inserted. The combination list keeps its existing rule: when no unnamed first item is reused, a "预警参数[全部]" entry is added, so for an empty list the spinner holds that entry alone. I'd rather not invent an "all" item for the single tab, because its documented behaviour differs from the combination presenter.

With an empty adapter, spinner1 and spinner2 on `BmlimitSingleFragment` have no selection. The search click then dereferences a null `DicProjectItem` or `ParamManage`. A missing selection should mean "no filter", which is what an empty id already means for the "all" entry. So I pass an empty string when the item is null, instead of disabling the button or blocking the search.

For late answers, the single fragment and the combination fragment both need to detach from their presenter in `onDestroyView`, probably through the presenter's `dropView`. The presenters' callbacks then see a null view and do nothing. `CustomParamPresenter` has the same weakness in its failure branches. There, `showMsg` and `onParameterChanged` are called without a null check, so those need guarding too. A refused choice should also be unchecked again, as its `onError` path already does.

The tests in `BmLimitActivityTest` should pin down both behaviours. The first blanks `limitTypes`, and the line's `limitParams` and `combinationLimitNames` entries. It asserts the single tab's spinner2 is empty and its search returns 4 rows. It then asserts the combination tab's spinner2 holds only "预警参数[全部]" and its search returns 3 rows. The second clicks search on both tabs and tears the activity down before the answers arrive. It then idles the looper and waits for dialogs to close, and asserts that the toast count has not changed. For that I keep the `ActivityController` from `open` in a field, so the test can pause, stop and destroy it.